Several screens look up their views through a separate holder of view-id constants called ViewIds, instead of the resource ids the layouts generate. The feedback activity, the job area filter, the contract detail screen and the pattern screen are among them. The holder is even imported from different packages in different files, so it is unclear which ids a screen really uses. These screens should find their views by the layout's own resource ids, the way they already find the upload container. Then a lookup always matches the inflated layout, and renaming a view in XML is caught at compile time.

Today SuggestionFeedbackActivity fetches almost every view through findViewCached(ViewIds.Id.something). That covers the contact field feedbackContactEt, the problem-type list feedbackClassRv, the suggestion field suggestionEt, the link-man field feedbackLinkmanEt and the submit button commitTv. Yet in the same class, the upload container and the colour already come from R (R.id.uploadedImageContainerFl, R.color.app_theme_blue). So the screen mixes two id sources. The other screens that change alongside it do the same. JobAreaFilterView imports com.evrario.workservice.ViewIds, ContractDetailFragment imports com.evrario.workservice.AppIds.ViewIds, and PatternFragment imports com.evrario.workservice.Res.ViewIds. Three homes for what should be one set of ids is a strong sign the holder is not a trustworthy source.

The cause is this indirection. An int in a hand-kept holder only works if it equals the id aapt assigns to the view in the layout. Nothing enforces that, and the values can drift whenever resources are regenerated. If a value drifts, findViewCached returns null or the wrong view, and the cast to EditText, RecyclerView or TextView, or the first call on a null result, fails at runtime rather than at build time. R.id is generated from the layouts, so using it ties each lookup to a view that really exists.

I could instead fix the ViewIds holder by pointing its fields at R.id values, or merge the three variants into one. That keeps an extra layer whose only job is to repeat R, and it leaves the question of which copy is right. Using R.id directly is simpler, and it is what the class already does for the upload container. The R import is already present in each file, so the only import change is dropping the ViewIds one.

Inside the activity, the swap has to be complete. findViewCached probably caches by the id it is given. If one place asks with a ViewIds value and another with the R.id value for the same view, the results could differ. So every call site moves over in one go. That includes the initial contact prefill, both RecyclerView setups, buildParams, validateContact, showExitConfirmIfNeeded, and the four duplicated enable-checks in the text watchers and the item-touch listener. The logic itself stays exactly as it is. That covers the 11-character limit, the "^[1]\\d{10}$" pattern, the toasts and the order of checks. Only the id source changes.

Other files need the same treatment, as in the filter view, contract detail and pattern screens, plus any further users of ViewIds. Each id name has to exist in the matching layout's R.id: districtFilterRootCl, districtRv, currentCityTv, ivStatus, tvStatus, naviBackIv, rvContractDetail, rvPattern, tvTransferPattern and clError. Otherwise the build fails, which is the point. Once no file references them, the ViewIds holders probably become dead and need a look before they are removed.

A test should open the feedback screen and check several things. The contact field should be prefilled with the profile phone, or start empty when there is no user info. The problem list should be laid out horizontally with its adapter attached. The submit button should become enabled only after the suggestion, link-man and contact fields are all non-empty. Submitting an over-long or malformed contact should still show "请输入正确的联系方式". For the other screens, tests should check that the contract status icon and text switch on status "1", and that the pattern error view and transfer button visibility still resolve to real views.